The products screen has two problems. When it shows an error, tapping the error view's action button does nothing, so users cannot retry loading from it. Also, a sync that finishes after the view has been destroyed still tries to rebuild the list, which can crash the screen. Both should be fixed.

Right now onClick only calls reloadData() for the imgBtn_reloadData button. The error view also has an action button, btn_errorAction, but tapping it does nothing. Both buttons should behave the same, so I'll add btn_errorAction as a fall-through case alongside the reload button rather than writing a separate handler. The button probably also needs this fragment set as its click listener wherever the error view is inflated or bound. That wiring lives elsewhere and I still need to check it.

onSyncTrue re-queries getProductData(), calls setRecyclerView() and then showProductContainer(true). A sync callback can arrive after onDestroyView, when rootView has been cleared, and then those view calls would fail. A simple early return when rootView is null is enough, since nothing here needs to happen once the view is gone. I'll note that in the doc comment. Tests should cover two things: a tap on the error action triggers a reload, and onSyncTrue after the view is torn down does nothing and does not throw.